The chat screen has several crash and correctness problems. If the user cancels the camera, or the camera app returns no data, the app crashes when it tries to attach the photo. If an image cannot be resized, for example because memory runs out, sending goes on with bad data instead of stopping. Tapping resend on several messages quickly can send the wrong message, because every resend reads one shared field. The message list's adapter data is also swapped off the UI thread. I want cancelled captures ignored, captured photos attached reliably, failed resizes to abort the send, each resend to send its own message, and list updates to be thread-correct.

In onActivityResult, the camera branch (request code 74569) calls attachFile(data.getData()) with no check on resultCode. A cancelled capture still lands here, and so does a camera app that writes to an output URI and returns a null Intent. Both cases throw a NullPointerException. I'll attach only when resultCode is RESULT_OK. The photo URI comes from data.getData() when the Intent carries one. Otherwise it comes from PTTService.imageUri, which is probably the output URI passed when the capture was started. That is worth confirming in PTTService.

In the attach task, the resize step catches only Exception. An OutOfMemoryError while decoding a large bitmap escapes that catch, and any caught failure just logs and falls through with imageData and size in an unexpected state. I'll catch Throwable so the OOM case is covered, and return false so the task reports failure instead of sending half-prepared data. The caller's handling of false still needs a look, so the user sees a sensible outcome.

resend() stores the message in the resendMessage field and starts a ResendMessageTask on the shared executor. doInBackground reads that field later, so two quick resends can both submit the second message. The existing comment even warns that only one resend at a time is expected. Guarding the field with a lock would still serialise the calls awkwardly. Passing the message into the task's constructor and keeping it final is simpler and makes each task self-contained. I'll leave the assignment to this.resendMessage in place, since other code may still read it. The comment gets updated to say several resends may be queued.

updateList() currently calls chatAdapter.setData on whatever thread calls it, but posts notifyDataSetChanged to the UI thread. A ListView can then see changed data before it is notified, which is a known cause of crashes. I'll keep getMessages() on the calling thread, hold the array in a final local, and do both setData and notifyDataSetChanged inside the runOnUiThread runnable.

Tests should check that a cancelled capture and a null Intent don't crash. They should check that an OK result with no data attaches the stored URI. A resize failure should return false. Two back-to-back resends should submit two distinct messages, and setData should run only on the main thread.